The screens that set status-bar and navigation-bar appearance (for example the unlocker purchase screen and the Tidal preferences screen) adjust the system UI visibility flags through a helper whose package and method names are unclear. Nobody can tell from reading these call sites whether a flag is being set or cleared. The bit handling should read clearly and be easy to find, with the bar appearance on every screen unchanged.

Right now the code reads the decor view's systemUiVisibility and passes it, with one flag, to k.e.a.c.g.e or k.e.a.c.g.c before writing it back. From how the branches use them, e probably ORs the flag in (light status bar when the colour isn't black) and c probably masks it out (the black-colour branch). The names say nothing, so every reader has to work that out again. I'll move the two operations to app.audio.BitFlags as combineFlags and removeFlags, and point each call site at them, keeping each branch's condition and flag as they are. I could write the bit operators inline. But a small named helper keeps these call sites uniform and gives one place to test. It also keeps reads like combineFlags(view, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR) self-explanatory.

The mapping has to be exact: e becomes combineFlags and c becomes removeFlags everywhere, or a bar's light/dark state silently flips. TidalPrefsActivity uses the same pattern, and other screens probably do too, so I'll search for every remaining reference to the old helper. Tests should pin down a few things. Combining sets the requested bits and is idempotent. Removing clears only the requested bits, and an unset bit stays unset. All other bits in the value survive both operations.